A news row that carries more "|"-separated image URLs than it has image views crashes the list with an out-of-bounds error when it binds, which takes down the feed. The row should show as many images as it has slots and ignore the extra URLs. The editor's avatar must keep loading into its view the same way as now, through the project's current image-loading entry point.

Right now the binder splits imageUrl on "|" and loops over every URL, indexing holder.imageViews[i] directly. When the server sends more URLs than the layout has image views, the index runs past the array and throws. That is exactly what the comment above the loop warns about. The fix is to stop the loop at whichever is shorter, the URL list or the view array. Putting both limits in the loop condition is simpler than trimming the split array first. The first-slot size choice (firstSize vs size) stays keyed on i == 0, so nothing changes for normal rows. A test should bind a row with more URLs than views and confirm it does not throw. It should also confirm that exactly holder.imageViews.length loads are issued, and that a row with fewer URLs still fills only those slots.

Separately, the editor avatar goes through ImageManager.getInstance(), which is probably no longer where that loader lives. Its role now seems to belong to com.qihoo360.daily.image.ImageLoader, and I drop the ImageManager import. The simple name ImageLoader is already used in this file for the per-slot loadImage calls with activityTag. That probably refers to a different class, so I write the editor call fully qualified to avoid a clash. The arguments, the ImageViewTarget, the 1 and the true, stay the same. I still need to check that getInstance() on that class accepts this signature.